In the image view, sticky date headers group photos by UTC day rather than the user's local day. Users outside UTC see photos taken late in the evening or early in the morning filed under the neighbouring date. Headers should follow the device's local calendar day.

Right now getHeaderId takes the item's getDate() millisecond timestamp and divides it down to whole days. That counts days since the epoch in UTC. The sticky-header adapter probably puts items with the same id under one header, so a photo taken shortly after local midnight can land in the previous day's group, or the reverse. That depends on which side of UTC the user is on. The date itself is fine. The problem is that the day boundary sits at UTC midnight.

The simplest fix is to shift the timestamp into local time before dividing. I'll add TimeZone.getDefault().getOffset(date) for that exact instant. Using the offset for each timestamp, not a single raw offset, means DST is handled for every photo on its own. Calendar could do this too, but it costs more per bind for no real gain. Timestamps before the epoch would round toward zero, but photo dates shouldn't be negative. The header text probably uses a local date formatter, which now matches. A test should set a non-UTC default zone and check that times either side of local midnight get different ids.